The scene base class uses inconsistent names for its hooks: some read as "handle…", one as "onKeyPress", one as "selectItem", and the settings field is just "settings", which clashes with subclass fields of that name. Scene authors want one clear, uniform naming scheme so that the callbacks are easy to find and override correctly.

Today SceneBase mixes styles: onKeyPress, handleKeyRelease, handleShow, handleHide and selectItem sit next to onEnter and drawScene. Its protected FrameSettings field is called settings, and subclasses such as GameScreen2 declare their own settings field holding the shared canvas. That shadows the base field, so per-frame values like the frame interval end up reached through unrelated statics. I am renaming the field to frameSettings and the hooks to onKey, onKeyRelease, onShow, onHide and onSelect. Subclasses can then set frameSettings.frameInterval directly, and the loop can read it from the current scene.

A rename like this changes no behaviour, but every override has to follow. A subclass that still declares handleShow would compile fine and never be called. So I need to check every scene subclass, plus the manager that dispatches keys, taps and show/hide through these hooks. A quick check is that key presses and scene switches still reach the overridden methods.